With the Compose image pager enabled under the DV-2086 experiment, the gallery loses the page the user is viewing. After the fragment is recreated, for example on rotation, it reopens on the wrong image. Its current item also comes from the classic pager, which is not the one on screen. The gallery should reopen on, and report, the page the user actually reached.

AdImagePager builds its own pager state from initialPage and only reports images through onImageViewed. It has no way to tell the caller which page is current. AdGalleryFragment therefore reads binding.pager.currentItem in both currentItem and onSaveInstanceState. When the Compose pager is the one in use, that view is probably not the one being swiped, so the saved currentPosition stays stale. I could try to reuse onImageViewed, but it drives tracking and may not fire on every page change. I'll add an optional onPageChanged callback with a default of nothing, so other callers keep compiling. It will be fed by a LaunchedEffect keyed on pagerState that collects snapshotFlow of currentPage.

snapshotFlow emits the initial page first and then only distinct changes, so currentPosition is set right away and stays in sync. In the fragment, the new callback writes currentPosition. Under DV-2086, currentItem returns currentPosition, and onSaveInstanceState skips reading the classic pager. A test should swipe to a later page, recreate the fragment, and check that it opens on that page with currentItem matching.